The evaluation input detail adapter does not build cleanly. It loads its SF Pro fonts through a FontHelper imported from a `fonts` package, which the project should not depend on. Its two view holders also declare their pre-Lollipop touch handlers as static methods inside the holder classes. The adapter should load fonts through standard AndroidX support instead. Its pre-Lollipop touch handlers should compile as ordinary holder methods. Focus styling must not change: edited rows bold, focused rows bold, others regular. Sibling evaluation and score adapters have the same problems and need to move along with it.

The adapter has two view holders: EvaluationInputViewHolder for score rows and EvaluationInputNXDGViewHolder for nxdg rows. On Lollipop and above, each one turns off the soft keyboard on its EditText. On older devices it attaches a touch listener, requestFocusOnTouch, which requests focus and returns true so the EditText's own touch handling never runs. Each holder's updateStyle picks a typeface. If changedFlags is set for the adapter position, the typeface is bold. Otherwise it is bold while the row is focused and regular when it is not. The fonts come from FontHelper.getTypeface, imported from `fonts.FontHelper`.

There are two causes. First, the font helper comes from a package that the project's own sources should not rely on. The sibling adapters import it from differently named packages, `font` in one and `fonts` in another, which suggests the dependency is not stable. AndroidX already provides ResourcesCompat.getFont(Context, int), which loads R.font resources on every API level the app supports, so I use that. Second, updateStyle reads changedFlags, which is probably an adapter field. That makes both holders inner, non-static classes. Before Java 16, a static method declared inside an inner class does not compile. Dropping `static` from requestFocusOnTouch and referencing it as this::requestFocusOnTouch keeps the same behaviour without that restriction. The other option is to move a single static handler up into the adapter. That also works, but each holder already has its own copy, so keeping them local is the smaller edit.

Edge cases. ResourcesCompat.getFont can return null in some failure cases. setTypeface(null) then falls back to the default typeface rather than crashing, which is acceptable. A missing resource throws instead, but both font IDs are fixed R.font entries. getAdapterPosition() can be NO_POSITION during a rebind. That lookup path is the same before and after this edit, so the fonts swap does not change it, but it is worth noting. The size change in the nxdg holder, 16 when focused and 12 otherwise, stays as it is.

The same problems recur elsewhere, and those files need the same treatment. EvaluationInputAdapter and EvaluationInputItemDetailVNENAdapter have the same static touch handlers and the FontHelper import. Several adapters call an unclear `m()` where they mean the holder's getAdapterPosition(). One adapter keys cover views with a LongKeyArray, and androidx.collection's LongSparseArray does the same job. ScoreInputDetailAdapter reads its preference through PrefUtils, and it should use AppUtils. Whether AppUtils really exposes getPreferenceBoolean with the same semantics still needs a look. Any other place that uses these helpers should be checked too.

A test should fix the styling rules in place. When a row's changedFlags entry is true, the name and score views use the bold font whether or not the row is focused. When it is false, they use bold only while focused and regular otherwise. For the nxdg holder, the text size must also follow focus. On a pre-Lollipop configuration, touching the input should move focus to it and consume the event. The build itself is the main check that the inner holders now compile.